The key-remapping code still keeps shortcut entries in the project's own ValuePair type. Elsewhere the map of pages and KeyMap entries are moving to Kotlin's standard Pair. Because of that, this handler's casts no longer match what the map holds. The handler needs to work with the standard pair type so rebinding a key keeps working.

The handler runs when a key is pressed. If the pressed code is already bound in the pages StateMap to an entry other than the selected one (shortcutIndex), it pulls that existing entry out and moves it to a random code in 10000..99999. It then moves the selected entry from its old code to the pressed key code. Both lookups cast the map value to ValuePair. Other code, such as EntryIndexComparator, is switching its casts and field reads to kotlin.Pair's getFirst/getSecond. That probably means the map now holds Pair instances, so the ValuePair casts here would throw ClassCastException.

The fix is to swap the import for kotlin.Pair and change the two casts. The handler never reads the pair's fields; it only moves the objects between keys, so no accessor changes are needed here. The logic stays the same: if the selected code is -1 or unknown, nothing moves. Any remaining ValuePair users still need a look. A test should cover three cases: rebinding to a free key, displacing an existing binding, and a missing selected entry.